The layout binding classes look up their child views through a project-local helper, views.ViewFinder. That helper duplicates what the AndroidX view-binding library already provides. We want every binding, the time spinner binding included, to use the standard library lookup. Behaviour must stay exactly the same: required views are still enforced, the first missing id is still reported, and casts are unchanged.

TimeSpinnerBinding's bind method resolves four required views against rootView: a start Spinner, an end Spinner, a TimePicker and a label TextView. Before each lookup it assigns id. If any result is null, it breaks out of the missingId block, so the reported id is the first one missing. Every lookup goes through ViewFinder.findView(rootView, id). The AndroidX class ViewBindings has findChildViewById with the same shape: it takes the root and an id and returns the view or null. So I can swap the import and the four call sites, and the surrounding null checks, ordering and casts stay untouched. I'm not rewriting these as plain rootView.findViewById, because the other bindings are moving to ViewBindings too and they should stay uniform.

The same swap has to happen in DetailRowBinding, FormBinding, DetailScreenBinding2 and probably more bindings. After that, ViewFinder can likely be deleted, but I still need to check for remaining callers. The build also needs the viewbinding artifact on its classpath, which I also still need to check. A test should show four things: bind succeeds on a complete layout, and the fields map to the right ids, so the start and end spinners are not swapped. The exception names the first missing id. A wrong view type under the label id still fails the cast.